The bottom-sheet cards fragment no longer builds against the card and credit view contracts it implements. Those contracts now declare their callback and request parameters as nullable (cards, clients, users, credits, messages, lists and the credit wrapper). The fragment still declares them non-null, so its overrides no longer match. Other screens implementing the same views are being brought in line. This fragment needs the same treatment so the module compiles again. Its current behaviour, empty handlers and not-yet-implemented stubs, should stay as it is.

The fragment implements CardView and, judging by the credit methods it carries, the credit view contract as well. Almost all of these overrides are placeholders. DeleteCard, GetBannedInstitutionsByIdentifier, OnBannedInstitutionFound and OnBannedInstitutionNotFound have empty bodies. RegisterClientSFC, RegisterNewCard, RegisterNewClient, RegisterPrincipalCard, PayWithCard, OnUpdateCardName, OnUpdateCardNumber and most of the credit callbacks just call TODO. Every one of them takes non-null parameters such as Card, Client, User, Credit, String, List<Credit> and CreditWrapper.

The view contracts now type these parameters as nullable. PromoActivity, which implements the credit view, is moving to User?, Credit?, String?, List<Credit>? and CreditWrapper? for the same methods. Kotlin will not accept a non-null parameter as an override of a nullable one, so this fragment fails with "overrides nothing" errors until its signatures match. The cause is only the mismatch. Nothing in the fragment's logic depends on the types.

My fix is to make each affected parameter nullable in the fragment, matching the contract exactly, and leave the bodies alone. PromoActivity takes another route: it adds !! where it forwards to the presenter, because its methods actually pass values on, and some presenter methods are becoming non-null. I don't need that here. None of these fragment bodies touch their parameters, so adding !! or null checks would be dead code. It would also turn a harmless null into a crash in the empty handlers. I could also push the views back to non-null types, but the other implementers are already moving the other way, so that is not the direction to go. For the list parameters I keep List<Credit>? and do not switch to MutableList, because that is what the contract declares.

Edge cases are few. Because the bodies are empty or TODO, a null argument changes nothing. The empty callbacks, for example OnBannedInstitutionFound or DeleteCard, stay no-ops for null. The TODO stubs still throw NotImplementedError whatever the argument. Code elsewhere in the fragment that does real work stays as it is, such as the call to cards.creditPresenter.GetCreditPend(user) and the assignment to cards.thisCredit. Those spots may need a look if their local variables now come in as nullable, but the lines I am editing don't suggest they do.

Other parts of the project also need attention. Every other implementer of CardView and the credit view needs the same signature update, or the build will still break. The presenters are going the opposite way on some methods, for example CreditPresenterImpl.RequestCredit and CardPresenterImpl.PayWithCard become non-null. So any place where the fragment, or another view, hands a nullable value to a presenter will need an explicit unwrap. I should check whether this fragment forwards anything to a presenter from one of the changed methods. The ones I'm touching don't, but I should confirm against the rest of the file.

Mostly the test is that the module compiles with the updated interfaces. Beyond that, a small unit or instrumented test could call the empty handlers, DeleteCard(null), OnBannedInstitutionFound(null) and OnBannedInstitutionNotFound(null), on the fragment and assert they return without throwing. That pins down that loosening the types didn't add hidden dereferences. A test asserting that the TODO stubs still throw NotImplementedError when passed null would guard against someone quietly adding a !! that changes the failure mode.